The OTP verification screen crashes when the server returns status 200 but the response has no result, or result has no isVerified value. Instead of crashing, the app should treat such a response as unverified and show the server's message as a toast. This is the same path a normal failed verification takes, so users see feedback rather than a crash.

Right now the observer on otpVerifyResponse asserts `result?.isVerified!!` in the first condition. If result is null, or isVerified is null, that throws before any branch runs. The comment above it relies on the assertion so that the later branches can read `result.isVerified` with no safe call. So a 200 response with a missing or partial result kills the activity. I want a null result or null isVerified to mean "not verified".

I'll compare with `== true` in both the register_activity branch and the forget_password_activity branch. The else branch becomes `!= true`, so a null falls through to `showToast(otpVerifyResponse.message)`. The smart cast that came from the assertion goes away, so every branch needs its own safe call, and the stale comment has to be rewritten. I'm not defaulting the field in the model class, because other callers may read it.

One edge case remains. If isVerified is true but activityName matches neither value, nothing happens, as before. Tests should pin down a 200 response with a null result and one with a null isVerified, each showing the toast without crashing. They should also check the true case for each activity name.